The car's report on how its certificate injection went, CertificateUpdateResult, is still answered by the native library. It should be handled in Java like the other IAU replies. On success, the car's certificate in the message data should be kept in the phone's key storage. The phone should then acknowledge with the proper response type.

Today CertificateUpdateResult.process() is declared native, so the whole reply comes from the loaded library. That makes it the odd one out next to its sibling IAU commands, which I am moving into Java. I want it to behave like them. When getResult() is SUCC and data is non-null and non-empty, I store the data through PhoneKeys.store under "carCertificate". If the store fails, I answer ERROR_MEMORY_FAILURE. Otherwise I return SUCCESS with IauResponseType._2b.

A failed result, or a successful one with empty data, still gets the normal acknowledgement and stores nothing. Unlike DeletePhoneKeyResult, I post no failure message to the app here. The interface gives no error mapping for this command, and I would rather not invent one. I still need to check that PhoneKeys.store returns false on failure rather than throwing. A test should cover four cases: a success with a certificate is stored and acknowledged, a store failure yields the memory-failure status, and FAIL or empty data is acknowledged without any write.